The offline news screen keeps its "no content" placeholder in a field called `loadingView`. The name suggests a loading spinner, but it holds an `EmptyView` that shows the no-wifi tip. Rename it so it says what it is, with no change in behaviour.

In `OfflineNewsActivity`, the field `loadingView: EmptyView?` is created lazily by `NewsLiveDataObserver` when the list is empty. The observer attaches it once to the binding root, toggles its visibility, and sets the `App_OffLineNews_Nowifi` tip every time the list is empty. The activity hides it when a download starts (`DOWNLOAD_STATE_START`). Nothing in this code shows loading progress, so the name is misleading. The observer already uses a local named `emptyView` to read the field, which shows what the field should be called.

I'll rename the field to `emptyView` and update every place that reads or writes it. That means the activity's download-start branch and the observer's read, assign and `setTipTxt` calls. Other references to `loadingView` probably exist elsewhere and still need a search. Behaviour must stay the same, so a quick check is enough: the empty state appears once, is reused, and hides on download start.